Three page-loading bugs need fixing. POST requests advertise a Content-Length taken from the body's character count rather than its encoded byte count. URLs with a fragment lose the character just before the '#'. A connection that closes while the status/header line is being read makes the reader loop forever. Requests and page loads should behave correctly in all three cases.

Three separate defects show up in PageLoader. In the POST path, Content-Length is set from body.length(), which counts chars, while what actually goes out is body.getBytes(). Any multi-byte character in the form data makes the header disagree with the payload. I'll call getBytes() first and use data.length for the header, keeping the header set before openOutputStream. In the anchor split, url.substring(0, anchorToken - 1) cuts off the character before '#', so "page.html#top" comes out as "page.htm". The end index should be anchorToken itself. The check anchorToken < url.length() - 1 only applies when something follows the '#', and I'm leaving that as it is.

In the header reader, the loop runs while c != 13. Once the stream ends, in.read() returns -1, which casts to byte -1. That never equals 13, so the loop spins and keeps appending (char) -1. I'll throw an IOException when c is -1. That is an existing exception type, and the surrounding handling probably already deals with it, though I still need to check how callers report it. Tests should cover a non-ASCII POST body length, "a.html#x" keeping "a.html", and a stream that closes before the CR.